The call screen fragment no longer lines up with the AndroidX Fragment API. Its lifecycle overrides and accessors use short, unclear names such as t6, O6, K6, F6, w6, R5, c5_2, s7, t7, h5, j5 and M5. It also pulls colors through a local ContextColors helper and overrides getActivity. As a result the framework may never call its view setup, resume, pause and teardown code, and it may not build against the standard library. The fragment should use the normal Fragment lifecycle and accessors so the call UI sets up, refreshes and cleans up reliably.

Right now CallFragment overrides t6 to inflate fragment_call and O6 to wire up the views. K6 starts the presenter and hands it the avatar view, F6 does nothing beyond its super call, and w6 destroys the presenter and dismisses dialogs. Every view lookup goes through R5().findViewById. Colors come from ContextColors.getColor with c5_2(), t7() or j5() as the context. Strings come from M5, arguments from h5, and the fragment also overrides getActivity to return super.c5_2(). These names do not match anything AndroidX Fragment dispatches. If the class is built on the real androidx Fragment, none of these hooks run as lifecycle callbacks. The presenter would then never start on resume or be destroyed with the view.

The fix is to use the framework names throughout. That means onCreateView, onViewCreated, onResume, onPause and onDestroyView, with getView() for lookups. It also means getActivity(), requireActivity(), requireContext(), getContext(), getArguments() and getString(), and ContextCompat.getColor in place of ContextColors. The getActivity override has to go. In AndroidX getActivity is final, so overriding it probably would not compile anyway, and the inherited one already returns the hosting activity. The neighbouring login and dialer fragments and the settings fragment are being moved the same way, onto onPause and onResume, getView, getActivity and ContextCompat. Doing this file the same way keeps them consistent. A thin adapter that keeps the short names would just carry the confusion forward.

I keep each call site's nullability as it is. The places that already tolerate a missing activity keep using getActivity() with their null checks. Those are onProgressChanged in the WebChromeClient, resetVideoIcon, showVideoDeclinedDialog and showParkingFailedDialog. The spots that assume an attached fragment use requireContext() or requireActivity(). Those are the park-button check, the background color fallback, showToast and showVideoPermissionDialog. The other highlight and reset icon methods call ContextCompat.getColor(getActivity(), …) without a check. That matches today's unguarded c5_2() calls, so I'm not changing that behaviour here. Inside onViewCreated, getView() is already set, so the lookups behave as R5() was meant to. I could use the view parameter, but staying with getView() keeps the edit mechanical.

One behavioural detail needs care: the parking check. It currently calls AppUtils.isCallParkingAvailable, but the dialer fragment gates the same feature on AppUtils.isCallParkingEnabled. I'll switch this fragment to isCallParkingEnabled with requireContext() so both screens make the same decision. I still need to confirm that isCallParkingAvailable has no other callers relying on it. The background color logic stays the same. A stored 0 still means "use bg_call_screen", now resolved through ContextCompat.

Outside this file, ContextColors probably loses its users as the other fragments move to ContextCompat. Whether it can be deleted needs a look across the project. The AndroidX core dependency that provides ContextCompat should already be present, but I'll verify it. The javadoc near onResume still mentions O6 and should be updated to say onViewCreated.

Tests should check that the lifecycle actually runs. They should cover these points:
- Launching the fragment inflates the layout and finds all the views.
- Resuming calls presenter.start and setAvatarView.
- Destroying the view calls presenter.destroy and dismisses videoDeclineDialog.
- A background:color argument of 0 falls back to bg_call_screen, and a non-zero value is applied to placeHolderLayout.
- The park button is visible only when parking is enabled both in AppUtils and in CallParkingManager.
- Triggering a WebView progress update after the fragment has detached does not crash.